The game windows set their fonts with bare integer style codes, such as `new java.awt.Font("Lucida Grande", 0, 14)` and `new java.awt.Font("Microsoft Sans Serif", 3, 18)`. Anyone reading the code has to remember that 0 means plain, 1 means bold and 3 means bold italic. This makes the styling hard to review and easy to get wrong when someone edits it. The style arguments in the guessing-number form and the other game windows should read as named styles. Every label and button must still look exactly as it does today, with the same family, size and weight.

In the guessing-number form, the initialisation code builds every `java.awt.Font` with a literal style integer. `guessLabel`, `textlabel`, `exit`, `guess`, `playagain`, `next` and `scorelabel` all use "Lucida Grande" at size 14 with style 0. The `jLabel3` title uses "Microsoft Sans Serif" at size 18 with style 3. These numbers work, but they are opaque. Style is a bitmask in `java.awt.Font`: PLAIN is 0, BOLD is 1 and ITALIC is 2. So 3 is the combination of bold and italic, and nothing on the line says so.

The fix is to write the style with the constants the `Font` class already provides. 0 becomes `java.awt.Font.PLAIN`, and 3 becomes `java.awt.Font.BOLD | java.awt.Font.ITALIC`. I prefer the OR-ed pair over some other single name for 3 because it matches how the bitmask is defined and says exactly which bits are set. I keep the fully qualified `java.awt.Font` prefix already used on these lines, so the import list does not change and the line style stays consistent. I also keep the trailing `// NOI18N` comments, because the font names are still literals that should not be translated.

The values the constructors receive are the same integers as before, so behaviour and appearance do not change at all. The one case needing care is the bold-italic title: `BOLD | ITALIC` must equal 3, and it does because 1 | 2 is 3. I also leave the font families, sizes, colours, text and borders alone. This is purely a readability change. Mixing it with a visual tweak would make review harder.

The same magic numbers appear in the other game windows, so I change them in one sweep to keep the codebase consistent. In `gamegame`, `ODDEVEN` and `Mainwindow`, the style 3 headings become BOLD | ITALIC. In `Tic_Tac_Toe` and `Number_Puzzle`, the style 0 fonts become PLAIN, and the style 1 fonts on the board buttons become `java.awt.Font.BOLD`. I should search for any other `new java.awt.Font(` calls with numeric styles so none are missed. Some labels in this form, such as `jLabel6`, may set fonts in lines I am not touching here, and those still need a look.

A test for this should pin down that nothing visible moved. Constructing each frame and checking `getFont().getStyle()` on the affected components would catch a wrong constant. Examples are PLAIN for `guessLabel` and `scorelabel`, and the bold-italic mask for `jLabel3`, checked with `isBold()` and `isItalic()` both true. Checking `getSize()` and `getName()` as well would confirm that only the way the style is written has changed, not the font itself.